The SyncRecord class has poorly named locals and parameters. The constructor takes str, str2, str3 and str4. fromJson works on jSONObject and a run of optString, optString2 and so on up to optString11. toJson builds jSONObject and jSONObject2. getMatchingEntries collects into a plain arrayList. Anyone reading or reviewing this code has to keep cross-checking which numbered string maps to which JSON key. I want every one of these names to say what it holds. The class should behave exactly as it does now: same JSON keys, same defaults, same null handling, same public signatures.

SyncRecord maps between a JSON object and a flat set of fields: userId, account, qsId, wtId, support, agreement, dataFlag, the start and end times, the request times, the jobId, status, pVersion, and the two loadflag integers. The logic is simple but hard to read. In fromJson, eleven strings are pulled into optString through optString11 and assigned to fields many lines later. The only way to check that optString8 really lands in startTime is to count. The constructor's str through str4 give no hint of their order either, yet every caller depends on that order being userId, account, qsId, wtId.

I'll rename each local after the field it ends up in, and the constructor parameters after the fields they set. The JSON parameter becomes json, and the nested object becomes loadFlag in both directions. The one subtle name is currentTimeMillis. It starts as the current time but is overwritten by optLong("lastreqtime") when withStatusCode is true, and in both cases it is what goes into lastReqTime. Naming it lastReqTime describes what it holds, not where its default comes from. The existing comment above it already explains the default, so no meaning is lost. In getMatchingEntries, arrayList becomes matchingAccounts, which sits cleanly next to the existing accounts list.

I am deliberately not restructuring anything. The code suggests some tempting cleanups: assigning straight into a record built at the top, dropping the null-initialised syncRecord in favour of an early return, or factoring the repeated null-to-empty ternaries in toJson into a helper. Each of those changes the shape of the code and makes the review harder to check as a pure rename. The null-in, null-out contract of fromJson is documented by a comment and callers depend on it, so I keep the exact control flow. Java parameter names are not part of a method's signature, so renaming the constructor and fromJson parameters does not affect callers. Nothing outside this class should need to change.

The edge cases are all about preserving current behaviour, and since only identifiers move they stay the same. A null input still returns null. A missing loadflag still leaves isUpload and bigData at 0. A missing lastreqtime with withStatusCode still gives 0 through optLong. The status still defaults to "-100" without the flag. toJson still writes "" for null strings and still returns a partially filled object if a put throws. The one trap is shadowing: the new constructor parameters have the same names as the fields, so every assignment must keep the this. prefix. It already does.

I'll also keep the JSON key strings untouched. It would be easy to "fix" them to camelCase while renaming locals like dataFlag or jobId, but the keys are the wire format and must stay lowercase.

For tests, a round trip pins this down well. Build a SyncRecord with distinct values in every field, including non-zero isUpload and bigData. Call toJson, then fromJson with withStatusCode true, and assert every field matches. That catches any crossed wire between neighbours such as startTime and endTime, or qsId and wtId. Separate cases should cover null input returning null, a missing loadflag giving zeros, and withStatusCode false giving status "-100" and a lastReqTime near the current time. getMatchingEntries relies on AccountManager state, so testing it probably needs a seeded account list. Existing coverage there is worth a look.